The Monet session factories are built against a mix of injection APIs. MonetSessionHandlerFactory uses di.internal.InstanceFactory, inject.api.InstanceProvider and Lazies, while sibling factories use di.internal.Factory, inject.core.Provider, binding.factory.Factory or injection.source.Provider. MonetSessionHandler itself takes a di.LazyRef. None of these line up with each other, so the graph does not wire together consistently. The factories should all use the standard Dagger factory and javax.inject provider types, and config should be passed to the handler as a dagger.Lazy. That gives the session code one injection model.

Today MonetSessionHandlerFactory implements di.internal.InstanceFactory. It holds six InstanceProvider fields, and on every get() it builds a fresh MonetSessionHandler. At that moment it resolves and casts the resolver, work scheduler, callback holder, optional scope and event queue. Config it wraps with Lazies.fromProvider instead of resolving it. The handler's constructor is being changed to take a dagger.Lazy for config rather than a di.LazyRef, so the factory has to hand it a Dagger Lazy. A LazyRef no longer type-checks there. The same switch is going through EventQueueFactory, AccountStore, SearchServiceDependenciesFactory and DrawerStateFactory, all moving to DoubleCheck.lazy, and all but AccountStore moving to dagger.internal.Factory and javax.inject.Provider. Leaving this factory on the old types would break the graph.

The plan is a straight type swap. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and config is wrapped with DoubleCheck.lazy(configProvider). I am choosing DoubleCheck.lazy rather than passing the Provider directly. A raw Provider could give a new config on each get(), while a Lazy caches the first result, and the handler's constructor takes a Lazy. I am also not changing which dependencies are resolved eagerly: only config stays deferred, and the casts stay as they are. The javadoc needs to say Lazy instead of LazyRef.

One edge case is that the casts still throw ClassCastException if a provider yields the wrong type. That is the same behaviour as now. Whoever builds this factory must now pass javax.inject.Provider instances, so those call sites still need a look.

A test should check three things. First, each get() returns a new handler. Second, the config provider is not invoked during get(). Third, the Lazy the handler receives calls the config provider only once, however many times it is read.